The rewarded-video ad code is hard to follow because its names describe the wrong thing. The method that isReady(), the close and failure handlers and the cooldown timer call, and the flag it checks, both talk about "showing", but all they do is request the next ad to be loaded; showing happens separately in show(). The loader also calls its two ids appId and slotId, while the SDK listener calls them groupId and unitId. The interstitial info callback takes a parameter named just "d". I want names that say what the code does, with no change in behaviour.

Today LorlevikVideoAd.requestShow() returns early when showPending or loaded is set. Otherwise it posts work that ends in LorlevikVideoStartTask, which sets showPending and calls lorlevikAd.a(). The ready handler a(groupId, unitId) clears the flag and marks the ad loaded. CooldownTimer.onFinish also clears the flag and calls requestShow() again. None of this displays an ad. show() does that. So "show" in these names is misleading: anyone reading isReady() would think that checking readiness can put an ad on screen, when it only asks for a load. I am renaming the method to requestLoad() and the flag to loadPending, and rewriting the comments that describe them.

I am leaving the logic alone. The guard, the order of flag writes, and the place in LorlevikVideoLoader.run where the request follows setting lorlevikAd all stay as they are. The flag is package-visible and written from LorlevikVideoStartTask and CooldownTimer, so both need the new name in the same step. Other callers probably exist, so I still need to search the project for any remaining uses. The CooldownTimer class comment gets "pending-load" for its flag. Its wording about asking the owner "to show again" can stay as it is.

While I am in here, I am renaming the loader's appId/slotId to groupId/unitId so they match the listener's parameter names at the SDK call. The interstitial onReceiveAdInfo parameter d becomes adCount. I am reading that int as a count, but its meaning is not fully clear, so I am only renaming it and the log text that uses it.

Since this is a pure rename, the tests that matter are the ones that already describe behaviour. Repeated requestLoad() calls while a load is pending or an ad is loaded should post at most one task. The ready handler and the cooldown should each clear the pending flag. A show() with no ready ad should request another load and report failure. All of these should still pass.